When third-party sign-in fails, the "logging in" spinner that the Mine tab shows stays on screen. This happens on the phone-login screen and on the sign-in chooser. For example, the user taps QQ or WeChat without that app installed. The user gets the "please install" toast, but the spinner never goes away, so the app looks stuck mid-login. The spinner should go away whenever a third-party sign-in errors or is cancelled, and the user should stay signed out. A QQ sign-in that completes should also be handled the same way as a WeChat one.

Today the UMeng auth listeners in MobileLoginActivity and PreLoginActivity show a toast in onError when the client is missing ("请先安装QQ！" or "请先安装微信！"). onCancel in MobileLoginActivity is empty. Nothing tells the Mine tab to drop its "logging in" spinner, which is probably a SpinnerLoadingDialog raised over the RxBus "refresh" channel. So the spinner stays up after any failed or abandoned third-party attempt. I'll post a CustomDialog("hide_logining") on the "refresh" bus at the top of each onError and in onCancel. Doing it on the bus, rather than reaching into the Mine fragment directly, matches how the spinner is probably shown in the first place. It also covers both screens without coupling them to the fragment. The post goes first in onError, so the spinner is cleared even if the message check that follows doesn't match. While I'm in MobileLoginActivity's onComplete, I'll let a platform named "qq" go down the same path as WeChat, with authtype set to "qq" instead of always "weixin".

The existing test thirdPartySignInWithNoClientSaysToInstallIt only calls startApp(). The Mine tab has to be live for the bus message to have a receiver, so I'll switch it to mineTab(). Then I'll extend the test. After the QQ toast and a short idle, no shown dialog may be a SpinnerLoadingDialog that is still showing. I'll do the same for the chooser: tap sign_weixin_btn, confirm with tv_ok in the dialog, expect "请先安装微信！", and check again for no spinner.

The test should pin down three things: the toast text, that userId is unchanged, and the absence of a visible spinner on both screens. I'll scan ShadowDialog.getShownDialogs() with a small assertNoSpinner helper and check isShowing(), since dismissed dialogs stay in that list. The cancel path and the QQ onComplete change may still want their own tests.